The task-detail screen chooses between its detail, empty-refresh and error views by switching on bare integers 0, 1 and 2 from the view model's type. Only a comment explains what each number means, so the view and the view model can drift apart without anyone noticing. The switch should name each state explicitly, the same way the other list and template screens are being updated.

Right now the render path in BaseActivityShipmentMonitoringTaskDetail switches on viewModel.getType(). Case 0 renders and shows mDetailView. Case 1 hides the detail view and inflates or shows the empty-refresh stub. Case 2 shows the error view. Any other value hides all three. The meaning of those numbers is written down only in the comment above the switch, which is fragile: if TaskDetailViewModel ever renumbers its states, this switch silently shows the wrong view. I'll refer to the named type constants on TaskDetailViewModel (normal, empty, error) instead of the literals. The task-list, factory-template and no-order-goods screens are getting the same treatment, so one convention applies everywhere.

The constants must be compile-time int constants, or Java won't accept them as case labels. I still need to check how TaskDetailViewModel declares them and that their values stay 0, 1 and 2, so nothing changes at runtime. The default branch that hides everything stays as it is. The existing comment describing type 0, 1 and 2 probably deserves a refresh to match. A test should confirm that each named type still shows exactly one of the three views and that an unknown type hides all of them.